The list dialog fragment builds its layout inflaters from `lifecycleActivity`, which no longer fits the fragment base class we are moving to alongside other files. The dialog's adapters should get their inflater from the fragment's regular host activity so the dialog still builds and shows its list items.

Right now `ListViewDialogFragment` creates a `LayoutInflater` from `lifecycleActivity` in three places. Two are in the `expandableListViewAdapter` getter: the inflater handed straight to `ExpandableListViewAdapter`, and the one inside the `DialogListViewItemFiller`. The third is the filler passed to the plain adapter built from `R.layout.listview_dialog_item_layout`. Other files are changing at the same time, probably a move of the fragment and support libraries, and I can't count on `lifecycleActivity` staying available there. Switching all three to the standard `activity` property of `DialogFragment` keeps the same behaviour. Adding a local alias would only hide the dependency, so I'm not doing that.

`activity` is nullable in Kotlin, and `LayoutInflater.from` needs a non-null context. These getters probably only run while the fragment is attached, but I still need to check how the types resolve and confirm nothing calls them after detach. A test should open the dialog with both the expandable and the flat list data and check that the items inflate with the right typeface and selection.